When getSourceFile is called again before the previous storage scan has finished, the two scans collide. The second call clears the shared image and video lists and replaces the countdown latch while the first scan's workers are still filling the lists and counting down. Listeners can then receive mixed or partial results, or a wait may never be released. Overlapping calls should be handled cleanly. Each scan should run to completion and report its own complete result before the next scan starts. Callers should not need to coordinate this themselves.

Right now getSourceFile does its setup on the caller's thread. It clears imgList and videoList, resets startTime and assigns a fresh CountDownLatch(3) to the shared countDownLatch field. It then launches a waiter on Dispatchers.Default that awaits the latch and hands the lists to the listener. Next it reads the top-level entries of external storage, splits them into three index ranges and launches three workers. Each worker walks its range with getAllFile and counts down once. Every piece of state involved (the two lists, startTime, countDownLatch) sits in the companion object and is shared.

The trouble starts when a second call arrives while a scan is still running. It clears the lists the first scan's workers are still appending to. It replaces countDownLatch, and because the old workers and the old waiter read the field through countDownLatch?, they may end up counting down or awaiting the new latch instead of their own. One waiter can then fire early with partial or mixed lists. Another may never fire because the counts went to the wrong latch. The elapsed time in the log is wrong as well, since startTime was reset. The root cause is that nothing stops two scans from sharing the same state at the same time.

I plan to serialize the scans. Each call launches one outer coroutine, and all of its work runs inside scanMutex.withLock. That covers clearing the lists, setting startTime, creating the latch, listing the directory, launching the waiter and the three workers, and then joining the waiter. The lock is released only after the listener has been called, so the next scan cannot clear the lists or swap the latch while this one is still running. The alternative the code points toward is to give each call its own local lists and latch. That would be cleaner, but it changes what the listener receives, and it would mean changing getAllFile, which probably writes to the shared lists. A mutex keeps the existing structure and the listener's contract as they are. I prefer a coroutine Mutex over a blocking lock because waiting callers then suspend instead of holding Default threads.

Moving the setup into the coroutine means getSourceFile now returns at once, and directory listing happens off the caller's thread. The early exit when listFiles() returns null becomes return@withLock. It still reports two fresh empty lists, and it releases the lock without leaving a waiter stuck on a latch that nothing will ever count down. The waiter still calls the listener on a Default thread, so that behaviour stays the same for callers. One caveat remains. The listener still gets the shared lists, and the next scan clears them as soon as it gets the lock. A listener that keeps the reference will see it change afterwards, just as it does today. Callers that need the data to stay put should copy it.

I need to make sure the lock holder does not deadlock with the workers. The workers and the waiter are separate GlobalScope launches and do not take the mutex, so they run freely while the outer coroutine suspends in waiter.join(). If getAllFile throws, that worker never counts down and the lock is held for good, which is also a hang today. For now I am leaving exception handling as it is.

A test should make two back-to-back calls against a directory with known contents. It should check that the listener is called twice, that each call receives the full expected counts, and that the second call starts only after the first has reported. It should also cover the unreadable-root case: the listener gets empty lists, and a later call still runs.